The leaderboard screen's status listener is written with lambda syntax, which the project's older Java/Android toolchain can't compile. I want it written in plain pre-Java-8 style, the same as the other leaderboard activities, while keeping its behaviour exactly as it is now. Status 103 refreshes the screen, and status 104 shows the retry dialog unless the activity is finishing.

In MoiLeaderBoardInner, the listener field is a Callbacks.Callback lambda that wraps a second lambda passed to runOnUiThread. On status 103 it calls refresh(). On status 104 it calls showRetryDialog() only when isFinishing() is false. Both lambdas need Java 8 language support, and we're moving these activities back to source that builds without it. The friends, account and rank activities are getting the same conversion, so this file has to follow or the build still fails here.

I'll use an anonymous Callbacks.Callback that overrides onResult(int, Object) and posts an anonymous Runnable. Inside the Runnable, status is captured, so that parameter has to be final for older compilers. The bare calls to refresh(), showRetryDialog() and isFinishing() still reach the enclosing activity from inside the inner classes, so nothing here needs an explicit MoiLeaderBoardInner.this. A check should confirm that 103 triggers a refresh, that 104 opens the dialog only while the activity is not finishing, and that any other status is ignored.